The production package's view of an outbound bill lags behind the inventory module it forwards to. Its picking-line entry point still takes separate "visible" and "editable" flags. It has no way to show that a line's difference is being approved or rejected. There is also no production-side entry for the bill's own card, the part with audit, reject, finish and the per-line actions. The production route should expose both the bill card and the picking line with the same parameters as the inventory screens. That way a line shows when its difference review is in progress.

Today this file is a thin layer. `OutputScreen` forwards straight to `app.inventory.ui.outputDetailScreen`. `outputDetailItem` forwards a detail, `visible`, `editable`, then the confirming, planning and supplying busy flags, and finally the five line callbacks. The line as the inventory module now draws it no longer wants a visible/editable pair. It wants one `hasPicking` flag and a fourth busy flag, `reviewing`, for the approve/reject difference actions. The production wrapper also has nothing for the bill card, so a production caller cannot build the card with its audit, reject and finish actions.

I'll keep the file as pure delegation rather than copying any layout into it. One implementation lives in `app.inventory.ui`, and the production route only renames and forwards. I'll add a card wrapper that takes the `OutputOrder` and an optional modifier. Audit and reject come as `LabelPrintContinuation`s and finish as a plain function. The picking-guide, confirm-picking and approve/reject-difference handlers are one-argument functions. Shortage plan and confirm-supplied are `OutputDetailCallback`s. The four in-flight ids are `confirmingId`, `planningId`, `reviewingId` and `supplyingId`, plus composer, changed and defaults. All of this passes through in the same order. I'll rewrite `outputDetailItem` to take `hasPicking` and `confirming, planning, reviewing, supplying` and hand them on unchanged. That means new imports for `LabelPrintContinuation`, `OutputDetailCallback` and `OutputOrder`.

The risky part is the argument order. The four busy flags are all Booleans and the four ids are all nullable Longs, so a swap compiles cleanly and silently shows the wrong spinner. A null id presumably means nothing of that kind is in flight. Any production-side callers of `outputDetailItem` still pass the old visible/editable pair and need a look; they have to move to the new shape.

A test should pin that each busy flag and each in-flight id reaches the matching line action. Setting only `reviewingId` should mark only that line's approve/reject as busy, not its confirm or supply. The card's audit, reject and finish should reach the right handlers. It should also check what `hasPicking` false does to a line's picking actions; I expect it hides them, but the inventory item defines that.